The recent searches list in RecentSearchAdapter is out of step with the saved-search model and the image loader, which now use other accessor and method names. Each row should still show the search's selected trims, cut to length, and load its first vehicle thumbnail.

Today each row's second line is built from current.getTrim(). If the value is non-empty, it is run through AppUtils.ellipsize(34, …) and appended. The thumbnail is fetched with imageLoader.loadImage(thumbnailURL, new ThumbnailLoadCallback(holder)), but only when getQuickSearchFirstVehicleThumbnailURL() returns a non-empty value. Elsewhere, for example in VehicleDetailsFragment, the image cache is called through load(url, callback). The saved-search object already exposes quick-search-prefixed getters such as getQuickSearchFirstVehicleThumbnailURL. So the trim for a saved quick search probably belongs to getQuickSearchSelectedTrimsName, and loadImage is probably the stale name.

I only switch the two call sites. I keep the null and empty guard on the trim, the 34-character ellipsize, and the guard on the thumbnail URL as they are. This way a search with no trims selected still gets no trim line, and a missing URL still starts no load. I still need to check whether anything else in the adapter or in other adapters calls getTrim or loadImage. A test should cover three cases: a search with selected trims shows the cut-down trims name, an empty value adds nothing, and a row with a thumbnail URL asks the loader for exactly that URL.